Logging from several threads can garble or lose file output, or fail if one thread closes the log file while another is writing or flushing. File writes, flushes and closing should be safe to call concurrently so the log file stays intact.

Today writeToFile, flushToFile and closeWriter all touch the shared static mPrintWriter with no coordination. writeToFile does nothing until initWriter has opened a writer, and closeWriter closes the PrintWriter and then nulls the fields so that initWriter builds a fresh chain. A thread can therefore pass the null check in writeToFile or flushToFile and then hit a writer that another thread is closing or has just nulled. Buffered writes from different threads can also interleave.

The simplest fix is to make these three static methods synchronized, so they share the class lock and each one sees a consistent writer. I prefer this to a separate lock object because nothing else needs finer control. initWriter also assigns mPrintWriter, so it probably needs the same lock; I still have to check that. A test should run writers alongside closeWriter and flushToFile and assert that no exception occurs and that every line is whole.